In the camera's recording storage settings, the estimated record time stays the same no matter which recording stream is chosen. The sub stream has a lower bit rate, so the card should hold more footage. The estimate should follow the selected stream, so users can tell how long their card will last.

From the recording storage page, one row opens the record time estimate and another opens the stream choice. With the main stream the estimate reads "About 37 hours". Selecting the second entry in the stream list probably only saves the choice, while the estimate keeps using a single bit rate. The fix belongs in whatever computes the record time. It should read the currently selected stream and use that stream's bit rate, and not just relabel the text. I still need to check how the stream selection is saved and whether the time page re-reads it each time it opens, or caches it.

For the test, I'll add a helper that opens the storage page and then one of its rows. The test asserts the default estimate, then opens the streams page, taps position 1's setting_view, and waits for idle. It then reopens the time page and expects "About 6 days". That covers both the recalculation and the move from hours to days in the readable wording.